When checking whether a handle is available, or setting a handle, throws an unexpected error on the background request, the handle screen's call never returns and the screen sits waiting. An unexpected failure should come back as an ordinary Unknown result with no alert, so the screen can respond.

In IdentityRepositoryImpl, checkHandleAvailability and setHandle each wrap a suspendCancellableCoroutine around a launch in a fresh CoroutineScope on Dispatchers.IO. That scope has a CoroutineExceptionHandler, but its body is empty. The request classes catch ApolloException themselves. Anything else thrown inside the launched block goes to that handler, and the continuation is never resumed. For setHandle this also covers a failure in refreshProfiles, which runs before the caller resumes. The suspended caller then hangs for good.

The handler already receives every uncaught failure from that launch, so I'll resume the continuation there. checkHandleAvailability gets Result(JSONException.Unknown, null) and setHandle gets Result(JSONException.Unknown, null, null). These match what the request classes return when a request fails with no alert. Callers therefore see the same failure shape as a network error, and they need no new case.

One edge case needs a look: if the block throws after it has already resumed, a second resume would throw. It is worth checking that the success path resumes last. A test should make each request throw a non-Apollo exception and assert that the call returns Unknown with a null alert instead of suspending.